The shared spinner selection holder for the notes editor uses an opaque type, Y6.m_2, whose field is just `a`. Readers of the category spinner code cannot tell what it holds. Replace it with Kotlin's standard mutable int reference everywhere the selection is shared, without changing behaviour.

Right now NotesActivity creates a Y6.m_2 and passes it to ObserveNotesCoroutine, observeNotes, NotesSpinnerLoader and NotesSpinnerSelectionListener. The loader and ActionCallback write the chosen index into its `a` field before calling categorySpinner.setSelection. The holder is only a boxed int shared between the activity and its callbacks, which is what kotlin.jvm.internal.Ref.IntRef already is. So I'll swap the type at each field, constructor parameter and local, and change writes from `.a` to `.element`. I'm not introducing a new wrapper class, because Kotlin's Ref holders are already used in this style (ObjectRef is imported in the activity).

In this listener only the field and constructor type change. I still need to check that onItemSelected and any other reader, if they read `selection.a`, now read `element`. The Kotlin file needs its import and signatures updated too. Any leftover Y6.m_2 reference will stop the build. The rest is behaviour: a test should confirm that the loader's selected index reaches the spinner, and that picking the id-0 entry still opens the add-category dialog.